When the nearest-delegations service returns a delegation code that has not been synced to the local store yet, the nearby-delegations map fails instead of showing results. The map should skip the unknown entry and still show markers for the delegations it does know. Tapping one of those markers should still open its details panel.

In the else branch that builds markers, each service entry in `delegaciones` is replaced with `DelegacionesImplementor.getInstance().getDelegacion(codigo)`, so markers use the local name and coordinates. If the code has not been synced locally, that lookup probably returns null. The very next call, `getLatitud()` on the null element, then throws and the remaining markers are never added. The null also stays in the list. So the info-window click handler, which loops over the same list and calls `getNombre()`, would crash on it as well.

I'll guard both places with a null check: skip marker creation for null entries, and skip null entries when matching `marker.getTitle()`. I'm keeping the null in the list rather than removing it, because removing items while iterating by index is riskier and the handler can tolerate the null. One wrinkle: `delegacionActual` is still assigned before the check, so it can briefly hold null. It is only meaningful once a match is found, but that is worth a look. A test should return an extra unsynced code among the nearest results. It should check that only the known delegations get markers, in order, and that clicking a later marker fills `txtDelegacion` with its name.